Several tests check the same behaviour twice. The servlet test class fills the shipped StarLight tables itself just to check that a retrieve answer escapes the term, link URL and description. The component jobs test already fills those same tables to check StarLight retrieval. I want each behaviour checked in one place, with the escaping cases folded into the existing StarLight component test. Duplicate checks slow the suite and make it harder to see which test owns what. No coverage of the escaping should be lost.

Right now the servlet test has a test called retrieveRendersTheRequestAndLinksOfAComponent. It opens a JDBC connection to Webapp.DATABASE_URL and inserts a row into STAR_PROP_MV and another into STAR_PROP. The row has an already-escaped ampersand in the path, and a description holding an ampersand, angle brackets and a non-ASCII character. The test then expects a fully escaped ANNOS document back for a term containing quotes. The component jobs test separately seeds STAR_PROP for concept 880 and asserts a plain StarLight annotation. Both tests cover the same retrieve path against the same shipped schema. Two test classes also end up writing into the same database, which probably makes the suite more brittle than it needs to be.

My plan is to move the difficult values into the component jobs fixture. The V880 PDF row gets the query string with an escaped ampersand and the description "V880 & <white> über". Its assertion asks for the term V880 "server". It then expects &quot;, &amp;, &lt;, &gt; and &#252; in the output, and the URL passed through with its ampersand still escaped. This keeps the escaping check next to the StarLight data it depends on, so I don't keep a second seeding path. Once that test is gone, the servlet test no longer needs the java.sql imports. The escaped echo of unknown requests stays where it is.

The same cleanup applies in the other classes that overlap. I drop the duplicate Query equality check and the Cache expiry test, which probably repeat checks made elsewhere. I remove the direct group search in MirrorGroupTest and the extra SunWin and TopSite threshold assertions. WebSearchRetrievalTest keeps only the retrieve request. I still need to confirm that each removed check has a counterpart that remains in the suite.